When the splash screen receives a reply it cannot parse as JSON, the error is only logged and nothing else happens, so the splash can sit there with no way forward. A malformed reply should be handled the same way as a failed request, so the app recovers as it does after a network error.

Right now `onResponse` casts the callback to `PESplashActivity.ResponseHandler`, passes the String response to `handleResponse`, and catches `JSONException` by calling `printStackTrace` only. A bad payload therefore stops the flow quietly. Whatever `SplashErrorListener` does for a network failure, probably continuing past the splash, never runs. I don't want to copy that recovery logic here. I would rather build a `SplashErrorListener` from `SplashManager.instance` and the same callback, then call `onErrorResponse` with a `VolleyError` that wraps the `JSONException`. Then both failure paths share one code path, and the cause stays attached.

I still need to check that the `SplashErrorListener` constructor takes those two arguments, and that `SplashManager.instance` is already set when a response arrives. If it is null, the recovery itself may fail. The wrong-type casts should still throw as before. A test should feed invalid JSON and confirm the error handler runs once with the wrapped cause.